The guard member list page no longer builds against the updated guard view model and cache utility that the other live-room screens now use. It needs to compile again and keep showing cached members first, then the loaded list, with its placeholder behaviour unchanged.

GuardMemberFragment observes viewModel.userSortList as a property. In setListener it reads cached members with CacheUtil.instance.getApiList(cacheKey, UserSortModel::class.java) and shows them if there are any. The shared code it depends on has moved. NewGuardMemberDialogFragment now observes the list through getUserSortList(). The other callers of getApiList now pass the element type explicitly, which suggests the return type is probably no longer inferred from the Class argument alone.

I will make the smallest change that fits the sibling screens. I will observe getUserSortList() and call getApiList with an explicit UserSortModel type argument. I will not touch the observer body: clearing fragmentView before updateEmptyView, and the null-safe handling of the cached data, stay as they are. I still need to check whether CacheUtil.instance remains valid here, since RoomUserFragment calls CacheUtil.getApiList directly. A test should confirm that cached members appear before the request finishes and that the empty placeholder logic still runs after each result.